The example screen's scrolling announcement banner is broken. It starts scrolling before its month data has been added, so it may never show the months. Tapping its "more" link crashes the app when no callback has been set. The demo should scroll through the months from the first one, and "more" should be tappable without crashing.

In MainActivity, `scrollBanner.startScroll()` runs right after `setList(bannerData)` and before the loop that fills `bannerData` from `R.array.month_list`. The banner probably starts scrolling over an empty list, so nothing appears. I am moving the start call after the loop instead of rebuilding the list first, because `setList` keeps the same list and it is filled in place. ScrollBanner's click listeners call `callback.onMore()` and `callback.onPosition(position)` with no null check, and a comment warns about this. The activity probably never sets a callback, so tapping `tv_more` throws. Requiring every user to set a callback is fragile, so I am guarding each listener with a null check and dropping the comment.

The Robolectric test builds MainActivity and idles the main looper for a second. It then asserts that `tv_banner1` shows the first month string. It also clicks `tv_more` and asserts that the activity is not finishing.